The operators in this package are written against home-grown stand-ins: CancellableTask for the subscription handle, Mapper and ThrowingFunction for mapping callbacks, TaskScheduler, and base classes such as Single2 and Flowable2. Yet they already lean on RxJava's DisposableHelper, SequentialDisposable and SubscriptionHelper, which work with RxJava's own types. That mismatch keeps these operators from interoperating cleanly with the rest of RxJava. Flat-map-maybe in particular should accept an ordinary RxJava mapping function and hand out a regular RxJava disposable handle. Its behaviour must not change.

FlatMapMaybe holds a mapper typed as Mapper and exposes its observer as an AtomicReference of CancellableTask that is itself a CancellableTask. Its onSubscribe and the InnerObserver's onSubscribe both take a CancellableTask. The outer observer gates on DisposableHelper.validate, keeping only the first onSubscribe. The inner observer stores its handle through DisposableHelper.setOnce on the outer observer, so that a later dispose reaches it. Those helpers are RxJava's and are built around io.reactivex.disposables.Disposable. Pairing them with a parallel CancellableTask type is the friction I want removed.

I intend to retype the package onto RxJava's own interfaces instead of adding adapters or keeping the private aliases. In FlatMapMaybe, Mapper becomes io.reactivex.functions.Function in the field, in both constructors and in the observer. CancellableTask becomes Disposable for the AtomicReference parameter, the implemented interface, the upstream field and both onSubscribe signatures. Wrapping at the boundaries would double the types and still leave the helpers operating on something they were not written for.

The same substitution has to land in the sibling operators. SingleSubscribeOn2 moves to Scheduler. CachedMaybe extends Single and its CachedDisposable becomes a Disposable. FlowableConcatWithSingle takes a Flowable and holds an AtomicReference of Disposable. MapOperator moves to Function and MaybeObserver. FlatMapSingleToPublisher extends Flowable. Types like ResultObserver, ObservableSource2 and UpstreamWrapper are not retyped in this file. Whether they need to follow, and whether the old alias types can then be deleted, still needs checking across the rest of the package. I also need to confirm that Function's apply declares a checked exception that the call site in FlatMapMaybe already handles, because Mapper's signature may have differed.

Behaviour should be identical, so tests should pin the existing semantics. A second onSubscribe on the outer observer must be rejected. Disposing before the inner source subscribes must dispose the inner Disposable immediately through setOnce. A mapper throwing or returning a source must route error, success and completion through exactly as before. Each operator should also accept a plain RxJava Function, Scheduler or Flowable without casts.